The SDK's session boundaries around the app going to the background are unreliable. A quick stop and restart, like moving between activities, should keep the current session with no extra hide or show. Coming back after the session has been flushed should start a new session that opens with a show, not an app start. Today the open-activity count can drift, so sessions end or resume wrongly.

Today `EventSession` tracks visibility with a plain `startedActivities` integer. `shown()` increments it and acts only when it reaches 1. `onActivityStopped` decrements it and schedules the hide flush once it is no longer above zero. Nothing ties a callback to a particular activity. If an activity is reported as started twice, or a stop arrives for one that was never counted, the number drifts. Then the session may never flush, or a return may not be seen as a new show. I will replace the counter with a weakly held set of `Activity` instances. A repeated start then counts once, and a stop for an unknown activity is ignored. The weak keys mean a destroyed activity cannot keep the set non-empty forever. Outside the test, I also need to pass the activity into `shown`.

The test should cover the whole cycle. It needs an immediate pause, stop, restart and resume that leaves the first session's events starting with 0, 1 and holding exactly one show and one hide. It needs a real hide followed by a return that produces a second session with id "2". That session must begin with a show, end with a hide, and contain no app-start event.